The third boolean parameter of getBitmap means the same thing in every camera class, but each class names it differently (inSequenceWithStopLive, fForPreview, repeatMode, bHighSpeed and others). This hides its shared meaning. One consistent name across camera implementations is wanted, with no behaviour change.

In CameraFlexWatch1150.getBitmap the flag is called inSequenceWithStopLive. It does two jobs. It is passed to getScaleState().getScaleDown to pick the scale-down factor. It also decides whether the stream stays open after a frame: when it is false, when the bitmap is null, or when the thread is interrupted, lostFocus() runs. Other cameras use the flag the same way under names like fForPreview, bHighSpeed, bOverlay and bFastEnsureFreshness, so the role is clear: the caller is pulling frames in the foreground and wants the connection kept open.

I'm renaming the parameter to bForeground everywhere, including helpers like getBitmapOld, rather than writing a per-class comment. Nothing about behaviour changes. The scale-down call and the close-up condition keep the same logic. Comments that still use the old wording (preview, overlay, repeat mode) probably need a look. No new test is needed beyond confirming the build, and existing stream-reuse behaviour should still pass.